The community data-loading interfaces use meaningless parameter names: `s`, `i`, a listener called `onCommunityListener` that is really an `OnTipTabListener`, and mixed-case `CircleId`. Callers can't tell what each argument means, such as circle id, search text or page. Rename them to say what they carry, with no change in behaviour.

In `TopModel`, `loaderMorendtShuju` takes a `String s` that ends up as the `circleId` request parameter. `loaderSouSu` takes `int i, String s`, where `s` is sent as `desc` and `i` as `curPage`. In `TopModelImple` the `OnTipTabListener` argument is named `onCommunityListener`, which misleads the reader because a real `OnCommunityListener` type exists. I'll name the parameters after the request keys they fill, `circleId` and `desc`, and use `index` for the one sent as `curPage`. That is clearer than inventing new terms. I'll apply the same convention to `PagTopModel`/`PageTopModelImple` (`circleId`, `type`), to `MyTieZiModel` (`page`), and to the presenters that forward these values.

Java parameter names aren't part of the signature, so implementations and callers compile either way. Keeping them consistent still matters for readability. The `PagTopModel` javadoc refers to the argument by name, so it must be updated to say `type`. In `TopModelImple`, every use of the listener inside the callback has to be renamed too. The map keys and URLs stay exactly as they are. Nothing new needs a test beyond confirming it compiles and requests go out unchanged.